Many screens and helpers still cast every findViewById result explicitly, such as "(Toolbar) findViewById(...)" or "(TextView) finalView.findViewById(...)". The IDE flags these as redundant casts, and they clutter view setup code. Clean them out across the app's activities and helpers, including the settings screen, so the lookups read cleanly. View behaviour must not change.

In the settings activity, onCreate casts the toolbar lookup to Toolbar, and refreshUI casts each lookup to its target type: the two RelativeLayout containers for Google sign-in and sign-out, the two profile TextViews and the profile ImageView. The same pattern runs through the browser, feedback and code-better activities, TourManager and VariableBuilder. With the generic signature of findViewById on the current SDK and support library, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop the cast and keep the declared type on the left. That declared type still fixes the view class, and a mismatch with the layout still fails with ClassCastException at runtime, as before.

I leave alone casts that are not on a lookup result, such as the LinearLayoutManager cast of rv.getLayoutManager() in the browser. I also leave chained expressions like ((TextView) findViewById(R.id.brand_name)).setTypeface(...), because there is no assignment to infer the type from. Removing those casts would probably break compilation. The whole change is mechanical and the runtime behaviour is identical, so no new test is needed. What matters is that the project still compiles. That probably depends on the compile SDK being recent enough to provide the generic findViewById, which I should confirm in the build config. Existing UI flows, such as logged-in versus logged-out visibility in refreshUI, should behave exactly as they do now.